The constraint lambda that picks an anchor from a nullable Boolean goes through an unclear helper in `p1.u_2` and single-letter accessors such as `g()` and `a()`. That makes it hard to tell which edges are linked. I want it to read in terms of named top and bottom edges and a typed `Lambda`, with the same layout behaviour as today.

Today `constrainConditionalStart` checks the parameter and then calls `u_2.a_2.a` with six arguments: `scope.g()`, the `a()` edge of the chosen reference, and the trailing `0.0f, 0.0f, 6, null`. The selection rule is an equality check against `Boolean.FALSE`. Only an explicit false picks `falseAnchor`; both true and null pick `trueAnchor`. That rule and the zero margins must stay exactly as they are.

The only real problem is readability. The accessors really are the scope's top and the anchor's bottom, so I express them as `getTop()` and `getBottom()`. I route the call through a named static bridge that keeps the same argument shape, including the `6, null` default-mask tail. That is less risky than rewriting the call onto a different API whose defaults might differ. I also give the class `Lambda<Unit>` and drop the `p1.u_2` import.

The sibling constraint lambdas need the same treatment so none of them still depend on `p1.u_2`. The class comment talks about a "start anchor" even though the link is top-to-bottom, so that wording probably needs a look. A test should pin three cases: FALSE links top to `falseAnchor`'s bottom, and both TRUE and null link top to `trueAnchor`'s bottom, with zero margins in every case.